The item-swap task is out of step with the rest of the client. It still uses the older names for item lookup by id, for the player's container and for reading an item stack's name, while other classes such as the packet handler and the item stack tile entity already use the newer ones. Its name matching can also fail when a stack's display text differs from the base item name. The task should find the configured item in the hotbar or inventory by the item's own name and click slots in the container the player has open.

Right now `ItemSwapTask` resolves the configured item with `Item4.getItemById(itemId)`. It reads slots through `game.player.container` and sends clicks with `container.windowId`. It decides that a stack matches by comparing `itemStack.getDisplayName()` with `item.getName()`. Elsewhere the codebase is moving to other names. The packet handler and `ItemStackTileEntity` now call `Item4.byId(...)`, and `Item4.getItemById` now goes through `REGISTRY.getById`. This class is one of the places still on the old spelling, so I am bringing it in line.

The lookup becomes `Item4.byId`, the same call the other callers use. For slot access and `selectSlot` I switch to `player.openContainer`. That way the window id in `clickSlot` and the slots I read in `findInContainerHotbar` and `findInContainerInventory` come from the same container. For matching I compare `itemStack.getItemName()` against `item.getName()`. `Item4.getName()` returns a translated base name, and a display name can probably differ from it, for example on a renamed stack. Comparing the item name against the item's name is the more consistent pairing. I am keeping name-based matching rather than comparing item identity, so the change stays narrow and the rest of the flow is unchanged. That includes the empty-slot shortcut in `findInContainerHotbar`, the `savedSlot == -69` sentinel and the `pending` handling.

There are edge cases to watch. `findInPlayerHotbar` reads `player.inventory.getStackInSlot(i)` and does not touch the container, so only its name comparison changes. When `openContainer` is something other than the player's own inventory, the slot indices searched by the container helpers may not line up with the hotbar and inventory ranges they expect. That still needs a look against the loop bounds. I also need to confirm that `ItemStack.getItemName()` exists and returns the same translated form as `Item4.getName()`. If it does not, matching quietly stops working.

A test should set a configured item id and place that item in the hotbar. It should check that the task selects that slot and records the previous `currentItem`. A second case puts the item only in the inventory and checks that a click is issued against `openContainer.windowId` with the right slot. A third case uses a stack whose display text differs from its base name and confirms it is still found.